Parts of the calendar sign-in reminder code are hard to read because of vague names. The permission result lambda parameter is called aBoolean, and the two event start times are startTimeStamp1 and startTimeStamp, with nothing to say which is the 9:30 slot and which is the 20:30 slot. Rename them so their meaning is clear, with no change in behaviour.

In SignRemindCalendarUtil, the permission subscription shows the calendar permission tip when its boolean result is false, but the parameter is named aBoolean, which says nothing. In the loop over weekList, each date gets two toMillis calls, one for 9:30 and one for 20:30. These go into startTimeStamp1 and startTimeStamp, and those are passed to addCalendarEvent with f1 and f2. The names don't show that the first is the morning slot, and the unsuffixed one being the evening slot is easy to mix up. I'll use granted, morningStart and eveningStart. The existing comment already describes the 9:30/f1 and 20:30/f2 pairing, so the new names match it.

This is a rename only. The zero-based month handling, the times and the argument order to addCalendarEvent stay as they are. The same naming cleanup is going on in the withdraw dialog and TxSignInHelper, but nothing here depends on those. Both values are locals, so no callers need updating. The main thing to check is that f1 still pairs with morningStart and f2 with eveningStart. A test could check that each date still produces a 9:30 f1 event and a 20:30 f2 event.